The photo detail screen misbehaves in several ways. Whether a picture opens full size depends on the thumbnail path instead of the full image path. After photos are changed, old images can stay tappable and the screen shows stale data. After a voice note finishes on its own, the next tap on the play button does not play it again.

In the method that tags the four image views, each guard null-checks imgPathN but then calls equals("") on thumbPathN. A null thumbnail throws, and an empty thumbnail with a real image leaves the view untagged. onClick opens the viewer only for tagged views, so that image cannot be opened. The tags are also never cleared, so when this runs again with fewer images, img1 to img4 keep paths from the earlier record. I will test each path against itself and reset all four tags to null first. Then every run reflects only the current bean.

The block that ends in the SQLException catch probably writes to the database, but nothing refreshes the screen afterwards. I will call initData() after the try/catch, so the refresh happens even if the write fails, and the tag reset above makes repeated calls safe. Whether initData() reloads mainBean and reruns the tagging still needs a look. In the voice player, onCompletion swaps the icon back to ic_voice_play but leaves isPlaying true, so the next tap probably takes the stop path. I will clear the flag there as well.

Tests should check three things. A record whose imgPath is set but whose thumbnail is null or empty still opens the viewer. Views go untagged after reloading with fewer images. A second tap after natural completion plays the note again.